When a health news article's server never answers, the detail screen does not show the expected "连接超时，请稍后再试" toast after about half a minute. Users should get that timeout notice and not some other outcome, and a test should guard it.

The handler inside HealthNewsDetailsActivity overrides dispatchMessage. It calls super.dispatchMessage, then removes the pending timeout, dismisses the dialog and switches on the message code. The problem is that dispatchMessage also receives posted Runnables, including the timeout callback itself. So when the timeout fires, its runnable runs and the message then falls into the same cleanup and switch. That message carries only a callback, so its code is probably the default value. It may then be handled as some real case, which could replace the timeout toast or act on missing data. Moving the logic into handleMessage fixes this, because the framework only calls that method for messages without a callback. Runnables like the timeout then just run.

The per-message cleanup stays as the comment describes, so I don't have to filter callback messages by hand. I'll write a test that holds the lock on server.server() so the server probably can't reply, opens news(1), and idles the main looper for 30 seconds. It then asserts that the latest toast is exactly "连接超时，请稍后再试". This probably assumes the activity's timeout is no longer than 30 seconds, which I should confirm.